The cart view model exposes its state inconsistently: some values are properties and others are functions. Its nullable LiveData types for user location and selected payment method also don't line up with what the storage now provides. Callers should read all of this through one consistent, correctly typed accessor style.

Today `EcomCartViewModel` mixes styles. `cart()` and `userLocation()` are functions. `minScheduleTime` is a val over `_minScheduleTime`, and `selectedPaymentMethod` and `paymentMethod` are properties with custom getters. `userLocation()` is typed `LiveData<Place?>` and the selected payment method is `LiveData<Pair<PaymentMethod, Boolean>?>`. The storage side probably emits non-null values now, since the repository's `getLocation` drops lookups that resolve to no Place. So the nullable types add nothing but null checks at call sites. I'm turning the properties into getter functions to match the existing `cart()`/`userLocation()` style and the same move in `EcomOrderViewModel`. I'm also tightening both LiveData types to non-null.

The payment-method type code stays `Int?`, because the storage value is still null until a method is picked, as the doc comment says. One catch is that Kotlin callers can't use property syntax on a Kotlin `getX()` function. So every use in `EcomPaymentActivity` and other screens probably needs to switch to explicit calls. A test should check three things: the type code is null before a selection and equals `typeCode` after one, `getMinScheduleTime()` delivers posted values, and location observers receive non-null places.